The sensor start/stop class no longer lines up with the analytics API. Its status events and the timer-stop failure log pass arguments under names and in an order that the current analytics methods probably no longer accept, so the class likely fails to build. Separately, sensor start-up goes after call distractions the wrong way. When the process was killed mid-call, the distraction it left open should be closed and marked as killed before the other sensors start. Otherwise stale open distractions survive a restart and corrupt trip data.

Today `start`, `stop` and the private start path call `analytics.createEvent` with named arguments `feature`, `action` and `body` for the LSDK_STATUS events "sensors_start_skipped", "sensors_terminate_skipped", "sensors_terminate" and "sensors_start". The timer-stop catch calls `logLsdkStatus(error = e, name = ...)`. I believe the analytics methods now take `tripType`, `eventValue` and `data` for events, and a name followed by an error for the status log. The call sites still use the old names, so this file probably doesn't compile against them. That needs confirming against the analytics definitions. I'm only adapting call sites here, not the analytics side.

For `createEvent` I'll keep named arguments but map them one to one: `feature` becomes `tripType`, `action` becomes `eventValue`, `body` becomes `data`. The values stay exactly as they are: the LSDK_STATUS feature, the same event strings, the same `featureSet.serialize(TripDetectionSettings.enabledFeatures())` payload. Dashboards keyed on these strings see no difference. The `enabledFeatures().contains(LsdkFeature.LSDK_STATUS)` guards around the start and terminate events also stay as they are. For `logLsdkStatus` I'll pass the message and exception positionally, in the order I expect the method to declare them: `loggableClassName + " stop failure"` first, then `e`. If the parameters really are name-then-error, positional is unambiguous. I still need to verify that order, because swapping a String and an Exception would fail to compile rather than silently misbehave.

The behavioural fix is the first step of sensor start-up. It currently calls `sensorManager.openCallDistractions()`. The intent is to recover from a process kill: any call distraction still open from the previous run should be closed and recorded as KILLED before new sensors run. I'll call `closeCallDistractions()` instead, which I expect already exists on the sensor manager and does that finalisation. That needs a check. I'm keeping it inside its own try/catch, so a failure there is logged and the later sensors still start. I'm extending the comment so the reason for closing first is clear.

Tests should pin several things. Each of the four status events is emitted with the LSDK_STATUS type, the exact event string, and the serialized feature set. The skipped variants fire when `start` is called twice or `stop` is called before `start`. A throwing timer cancel produces a status log with the " stop failure" name and the exception. On start, leftover open call distractions end up closed as KILLED. An exception from that close still lets the remaining sensors start.